The rules-explanation screen ("规则说明") no longer builds. The project has reorganised its shared helpers: the dp-to-px utility now lives under a new class name, and the user request API exposes the rule-text call under a different method name. This screen still refers to the old names. It should compile again against the current helpers and request API. It must still load and lay out the rule text as it does today, including the tap-to-retry when the first load fails.

RuleFragment creates a UserRequests from the volley factory with id 5. It requests the rules in two places, both with RequestState(769): once during setup and again in OnClickSingle on msg_rule_text while loaded is false. The comment states that the retry sends the same request with the same state value, so both call sites have to move to the new method together. Otherwise the retry drifts from the initial load. When the response arrives, each description line becomes a 13sp TextView with 5dp line spacing and 5dp bottom padding, converted through the density helper.

The density helper is being renamed across the project to ScreenUtils. The other fragments and MaxFrameLayout are moving to it in the same pass, so I switch the import and the two dip2px calls here too, with the same arguments. The request method on UserRequests is now fetchUserList. That name is unclear for a rule fetch, so I still need to check that it hits the rule endpoint and returns the same JSON the 769 handler parses. I keep the call otherwise identical, with the same listener and state, rather than adding a local wrapper that hides the mismatch. A test should check that a 769 response still produces one row per description entry with 5dp spacing and padding. It should also check that tapping msg_rule_text after a failure sends the request again, and that a tap does nothing once loaded is true.